The driver service leaks and misreports network trouble. When it is destroyed it keeps asking for GPS updates, stays connected to the server, and leaves chat-ack timers running. Only one request timeout can exist at a time, so a reply to one request, or a new request, silently cancels the timeout of another still waiting, and that caller never hears of the failure. After the agreement, if the driver's data come back without the operation or the parse fails, nothing is reported. The driver should always see a connection error, and a stopped service should release everything.

Right now the service keeps a single `longTimer` field. `setupLongTimeout` cancels whatever timer is in it before arming a new 20-second one, and every socket reply handler calls `cancelTimer()`, which cancels that same field. So two requests in flight share one timeout. Starting the second drops the first's timeout entirely. A reply to either one clears the timeout for both. The caller whose request actually goes unanswered never gets `onRequestNetworkError`, and the UI just waits. The timer task also nulls the field from the timer thread without any lock.

I'll key timeouts by action in a `HashMap<String, Timer>`. `setupLongTimeout` cancels only the timer for its own action before putting a new one. `cancelTimer(action)` removes and cancels just that entry. Both methods are synchronized on the service. When a timer fires, its task removes itself by value under the same lock. I use value removal rather than key removal because by then a newer timer for the same action may have replaced it, and I must not drop that one. `ACTION_COMPLETE_RESULT` and `onCancelResult` need care. "complete" arms its timeout with no action, through `callSocketWithoutOn`, so those paths cancel the null key. HashMap accepts that. I'll note it in a comment, because a null there otherwise looks like a mistake. The cancel path probably arms its timeout the same way, and I should confirm that before relying on the null key there.

The agreement flow that fetches driver info has two holes. It calls `onRequestNetworkError` only inside one branch. When the expected data, such as the operation, are missing it falls through silently, and a `JSONException` is only printed. Both need to report the error, so the screen can show the connection toast instead of hanging. The per-action timeout then covers the case where the reply never comes.

`onDestroy` currently saves the last location and stops the foreground notification, and that is all. I'll remove the fused location updates if the client is connected, disconnect the Google API client, call the existing `disconnect()` for the socket, and cancel chat timing. Chat acks today spin up a fresh `java.util.Timer` per message. That is a thread each, and none of them can be stopped. One shared `chatTimer` fixes both problems, and cancelling it on destroy ends any pending checks. One edge: once it is cancelled, scheduling on it would throw. That is acceptable only because nothing should send chat after the service is destroyed.

Socket callbacks, timer threads and UI calls all touch the queues and the chat ack stack. I'll make `onRequestJob`, `callRemoveQueue`, `removeBookCancelOnQueue`, `saveWaitingAckForChat`, `checkExistedPacketForChat` and `checkPacketTimeoutForChat` synchronized on the service. That is the same monitor the timeout methods use, which keeps reasoning simple. The cost is some contention, which is fine at these rates. One thing to watch: the timer task invokes the callback outside the lock, and it should stay that way, so a callback that re-enters the service can't deadlock.

Tests should pin down a few things. Destroying the service empties the GPS location requests, and the server eventually sees the driver disconnected. For the agreement, a driver-info reply missing the operation shows the connection error toast. A withheld reply shows the same toast after the timeout, even though the agreement reply itself arrived. In that case no driver info is stored, and two agreement requests are recorded.